The settings class that SettingsProvider hands out is named ProductSettings, yet it holds app-wide switches: the age gate, the welcome discount code, the log-in options and the wishlist toggle. The name misleads readers into thinking it concerns products. It should get a name that matches what it holds, with all callers updated.

In TabbedMainActivity, the tab setup pulls ProductSettings from SettingsProvider.getSettings(this) under a "Product settings" comment. Once the class is renamed to AppSettings and getSettings returns that type, this file no longer compiles until both its import and the local's type are switched to AppSettings. I also update the comment so it reads "App settings". The variable name s stays, and what the activity does with it after that point does not change.

This is only a rename. SettingsProvider still has a separate getShopSettings returning ShopSettings, so "ShopSettings" is taken as a name, and AppSettings avoids a clash. The other callers need the same change: SplashScreenActivity, MainPresenter and LoginViewModel. So does the javadoc in SettingsProvider. Settings are read through read(context, AppSettings.class). I should probably check whether stored data depends on the class name; if it does, saved settings may no longer load. A build plus a check that settings persisted before the upgrade still load would cover that.